On the home screen, several things go wrong. Tapping the headline ticker before its first headline appears crashes the app. Loading a new headline list leaves the old ticker running beside the new one, and the ticker keeps its old position, which can point past the end of a shorter list. Banner clicks can open pages from the wrong screen, or from no screen at all. "Load more" on the news list replaces the rows already shown instead of adding the next page below them. A failed page is skipped on the next try instead of being requested again.

Today `HomeHeaderView` keeps `activity` in a static field. Only the constructor that takes a `FragmentActivity` sets it, and every instance shares it. The banner adapter's click listener passes that field to `ServiceUtil.isLogin`, `startLogin` and `openNativePage`. A view built from XML through the `AttributeSet` constructor therefore uses whichever activity was stored last, or null if none was ever stored. That activity may already be finished. The static field also keeps that activity reachable after it is gone. I am making the field an instance field and having the banner click use `v.getContext()`. The tapped view always belongs to the screen the user is on, and this works for both constructors. I still need to check that those `ServiceUtil` methods accept a plain `Context`, and whether any other use of `activity` in the class relies on it being shared.

The headline click handler reads `headlineData.result.data.get(headlineIndex - 1)`, because the handler advances the index after it sets the text. The ticker thread sleeps a full `autoScrollInterval` before its first post. A tap during that first interval therefore reads index -1 and throws. The fix is to ignore the tap while `headlineIndex` is 0, since no headline is on screen yet. `HomeFragmentNew` has the same handler with the same assumption, and it needs the same guard.

The threading problem is in the method that sets headline data. Every non-empty list starts a new thread, and all threads loop on one `headlineRunning` flag. Since each new list sets that flag to true again, the flag cannot stop only the older threads, so tickers pile up and the ticker advances faster. A second flag per thread would work, but the `Thread` object already carries its own interrupt status. So before building a new thread I interrupt the previous `headlineThread`, and the loop checks `!isInterrupted()` as well as `headlineRunning`. `stopHeadlineThread` keeps working through the shared flag. As the existing comment says, `SystemClock.sleep` does not wake on interrupt, so the old thread finishes its current sleep and posts once more before it exits. That matches how the flag already behaves, and I am updating the comment to say so. I also reset `headlineIndex` to 0 when a new list arrives. Otherwise the index could be past the end of a shorter list, and each list should start from its first headline. `HomeFragmentNew` gets the same reset, interrupt and loop condition. Its `onDestroy` comment should no longer claim that interrupting wakes the thread.

For news paging, `HomeFragment.onDoSuccess` always calls `setNewsDatas`, which replaces the rows. The header view needs a way to append, so I am adding a public method that passes the rows to the adapter's `addDatas` and notifies the adapter. In `onDoSuccess`, `isLoadMore` then chooses between appending and replacing. The load-more container also has to be told that loading has finished, and whether there are more pages, based on `newsTotal` and `pageIndex`. On failure during load-more, `pageIndex` was already advanced, so I step it back. The next load-more then asks for the same page again instead of skipping it.

Edge cases: an empty result still leaves the current rows and `newsTotal` as they are. The load-more still finishes, using the existing `newsTotal`. A tap at index 0 does nothing rather than opening the first headline, because nothing is visible yet.

Tests should pin down that a failed load-more keeps the rows already shown. They should check that the next successful load-more adds rows below the existing ones rather than replacing them, and that it asks for the same page that failed. They should also check that tapping the headline before the first tick does not crash, in both home screens. Finally, they should check that loading a second headline list restarts the ticker at the first headline and leaves the earlier thread stopping.